The receiver that handles incoming push messages spells out the broadcast action names as string literals, and those strings have to match what the download-message page and the about-page receiver listen for. If either side renames its action, the refresh and push-display broadcasts silently stop arriving. The sender should take each action name from a single definition shared with its listener, so the two cannot drift apart.

MyReceiver sends three in-package broadcasts. Two of them ask DownloadMessageActivity to refresh, and only while its isForeground flag is set. The third carries the message under KEY_MESSAGE so the about-page receiver can show it. Each builds its Intent from a hard-coded action literal, "com.valvatro.downloadmessage.HAS_NEWMESSAGE" or "com.valvatro.jpush.AboutXiangPianBaoReceiver.jpushAction". The receiving side probably registers its filter with its own copy of the same text. A typo or rename on either end would compile cleanly and just drop the broadcast, because nothing checks the match.

My plan is to refer to DownloadMessageActivity.HAS_NEWMESSAGE and AboutXiangPianBaoReceiver.JPUSHACTION instead. The owning class defines the action it listens for, and the sender borrows it. I could put the strings in a constants class local to MyReceiver, but that keeps the duplication with the listeners. I still need to confirm that both fields exist and are public static final Strings. Their values must equal the current literals, and the listeners' filter registration should use the same fields. The setPackage calls, the extras and the isForeground checks stay as they are. A test should send each path and assert that the intent's action equals the listener's registered action, with the package still set to the app's own.